The wallpaper detail pager's pull-to-refresh listener uses callback names that no longer match the PullToRefreshViewPager.OnRefreshListener2 interface. This breaks compilation, so pulling from the end of the pager to load the next page of wallpapers fails. Realign the listener with the interface so paging-on-pull works again.

The pager is set to PullToRefreshViewPager.Mode.PULL_FROM_END, and an anonymous OnRefreshListener2 is registered on it. The start callback is empty and the end callback calls loadNextPage(). The listener implements onPullStartToRefresh and onPullEndToRefresh, both marked @Override. The interface, probably changed elsewhere in this change, now declares onPullDownToRefresh and onPullUpToRefresh. So the overrides no longer line up and the class won't compile.

I'll rename the two methods and keep their bodies as they are. The down callback stays a no-op, and the up callback still triggers loadNextPage(). Mapping "end" to "up" fits a pull-from-end mode, but I should confirm that the library actually calls onPullUpToRefresh for PULL_FROM_END. If it doesn't, pagination silently stops. Every other OnRefreshListener2 implementation in the project needs the same rename.

A test should pin down that pulling from the end calls loadNextPage().